This statistical facilities list fragment no longer builds against the current shared code. The shared helpers it uses (the filter fragment's observe/start entry points, the user-session helpers and the facility navigator) and the base fragment's inflater accessor have probably changed shape along with other screens. The fragment should compile again against those APIs. Filtering, the row popup menus and opening a facility's detail should behave exactly as they do now. The sibling list, history and alarm fragments need the same treatment.

The fragment calls FacilitiesStatisticalFilterFragment.observeFilter and start, UserSession.withValidSysTypeAndId and FacilityNavigator.openDetailByFields as bare static-style calls. It inflates both popup bindings through the mInflater field of the base class. The shared pieces probably now expose these through an explicit Companion holder and an explicit INSTANCE object. The inflater the fragment used seems to be gone from the base fragment, and nearby screens that used getBinding() and getViewModel() now read binding and viewModel. So the fix here is to reach each helper through its holder (Companion for the filter fragment and UserSession, INSTANCE for FacilityNavigator). The popups should inflate with the fragment's own layoutInflater. I am keeping the call arguments and the lambda bodies as they are.

I am not adding shims on the shared classes so the old call forms keep working. Every caller across the screens is being moved to the same form, and two spellings would drift apart. The labelled returns, return@withValidSysTypeAndId, still bind to the lambda because the label comes from the function name, not the receiver. So the early exits when facilitiesCode or id is null still skip navigation. The monitorCenter branch that picks systemId inside the filter callback stays unchanged. Fragment.layoutInflater only makes sense once the fragment is attached. I still need to check that both PopupHelper instances are built after the view exists, as mInflater presumably was, and not during field initialisation.

A test, or at least a manual pass, should confirm that applying a filter updates the filter bean and systemId and refreshes the list. Both the item popup and the delete popup should inflate and show. Tapping a row with a valid session type and id, plus a facilitiesCode and id, should open the detail with the same type, id, address and code. A row missing either value should not open it.